In ImageLoader.loadImageInto the locals named oldContext and newContext say nothing about what they hold: one is the view's own context, the other its application context. Readers have to trace the calls to tell them apart. The wanted outcome is names that state each context's role, with behavior unchanged.

Right now loadImageInto takes imageView.getContext() into oldContext and returns early if it is an Activity that isDestroyed(). Otherwise it takes getApplicationContext() into newContext, passes that to DrawableImageTarget, and starts the request with Glide.with(imageView). "Old" and "new" suggest one context replaces the other over time. That misleads, because the two coexist with different jobs, as the comment above them already says: the view's context decides the lifecycle, and the application context is for the screen-width lookup. I'm renaming them to viewContext and appContext.

This is a pure rename. The destroyed-activity check, the context handed to DrawableImageTarget, and the Glide call all stay exactly as they are. I'm doing the same cleanup elsewhere for vague names like str and userId1. No new test is needed. Existing coverage of the destroyed-activity early return and of normal loading should pass unchanged.